The contour-cropping routine in PerspectiveCropFOcr is hard to read because its local variables have meaningless names: ll, ll2, NewMtx, NewMtx1, leftit, RT and RT1 say nothing about what they hold. Anyone tuning the shape-selection logic has to trace each one back to its assignment before they can follow the flow. The variables should be renamed so their roles are clear: raw contours, simplified polygons, the approximation output, the float copy of a contour, the union box, and the "already covered" flag. Detection and cropping behaviour must stay exactly the same.

This method runs a Gaussian blur and an adaptive threshold on a grayscale copy of the image. It then calls findContours with RETR_LIST and CHAIN_APPROX_SIMPLE and collects the results into a list named ll. For each entry it converts the points to a MatOfPoint2f called NewMtx1. It simplifies that with approxPolyDP at a tolerance of 0.02 times the closed arc length and writes the output into NewMtx. The resulting polygon is wrapped back into a MatOfPoint and stored in ll2. Each polygon's bounding rect then goes into boundrect, which is sorted largest first. The selection loop builds an org.opencv.core.Rect called RT from minX, minY, maxX and maxY, which is the union of the shapes kept so far. It wraps RT in a RectL named RT1 and sets leftit when RT1.include(r1) holds.

None of these names say what the value is. ll and ll2 differ only by a digit, even though one holds raw contours and the other holds simplified polygons. NewMtx and NewMtx1 hide which is the input and which is the output. leftit reads like a typo of "left it", but it actually means "already contained in the union box". The comments already explain intent, so the names are the main obstacle.

I plan a pure rename. ll becomes contours and ll2 becomes polygons. NewMtx1 becomes contour2f because it is the float copy of a contour, and NewMtx becomes approx because it receives the approxPolyDP output. RT becomes unionRect and RT1 becomes union, matching the comment that calls it the union box. leftit becomes contained. I could also factor the repeated union Rect construction in the long break condition into a variable, or pull the thresholds 0.5, 2, 8, 30 and 55 into named values. I'll leave those for now, because even a small structural change there invites mistakes in a condition that is already dense. Renaming alone keeps the change easy to review.

Every use of each identifier has to move together. The findContours call, both loops, boundingRect and the RectL construction use contours and polygons. The approxPolyDP call and arcLength use contour2f and approx. The break condition and the "if (!contained)" branch that adds to lastpositiveshapes use the flag. The Log.e messages keep their existing "letit vlaue" text, so only the variable passed in changes and the log output stays identical. I should search the method for any later reference to ll, ll2, leftit, RT or RT1 beyond the regions I'm editing. A missed one would fail to compile, or worse, it might resolve to a field with the same name if one exists, which is worth a quick check. The name union is not a Java keyword, so it is fine. I also need to confirm that no other local in scope is already called contours, polygons, approx or contained.

There are no real edge cases because behaviour doesn't change. The comparisons <=0.5, <=2, >2 and <=8, the area thresholds >30 and >55, the 2% tolerance and the include test all stay as they are. The same objects flow through the same calls in the same order. The only risk is a mistyped substitution, for example approx and contour2f swapped in the approxPolyDP arguments. That would still compile but would simplify the wrong matrix, so I'll reread that one call carefully.

For testing, the existing behaviour is the specification. Running the crop on a few representative document images before and after should give identical results: the same boundrect size logged, the same sequence of contained values and area percentages in the log, and the same shapes added to lastpositiveshapes. A successful compile plus matching outputs is enough to confirm the rename introduced no change.